The chat screen's network code is hard to read because its local variable names are misleading. Every URL string is called `urlJsonArry`, a misspelling that also suggests a JSON array. The requests it feeds are JSON object requests, yet some are named `jsonArrayRequest` or `jsonArrayRequest2`, and others are just `sr`. Someone reading or changing these blocks has to keep working out what each variable really holds. I want these locals renamed so each name matches its contents. The app should behave exactly as it does now, with the same URLs, parameters, request tags and queueing.

The chat screen builds several network requests, and they all follow the same pattern. A URL string is built into a local, a request object is made from it, and the request goes onto the shared queue through `AppController`. The first call loads the sender when the screen opens with an id extra. Three button handlers post a connection action with a `params` map through `ApiRequest2`. The send-message handler posts the typed text. Paging in the scroll listener and `loadMessages()` fetch the conversation through `JsonObjectRequest`. In every case the URL local is `urlJsonArry`. The request locals are `jsonArrayRequest2`, `sr` or `jsonArrayRequest`, even though none of them is a JSON array request.

Nothing is broken at runtime. The problem is readability. The names were probably copied from one block to the next, so each one repeats the same inaccurate description. A reader who sees `jsonArrayRequest` may go looking for array handling that isn't there, and `sr` tells them nothing. The misspelling also makes searching for these variables awkward.

My plan is a rename only. Every URL local becomes `url`. The `ApiRequest2` locals become `request`. The two conversation fetches become `messagesRequest`, and the sender lookup becomes `senderRequest`. The code itself suggests another route: the handlers build near-identical `ApiRequest2` calls, so I could pull them into a helper or move the base address into a constant. I'm deliberately leaving that for later. Doing it now would mix structural changes into a rename, which makes the result harder to review and to trust as behaviour-preserving.

Because these are locals, each name is scoped to its block, so using `url` and `request` in several handlers causes no clash. The one thing to check is shadowing. If the activity or `BaseActivity` has a field called `url` or `request`, the anonymous listeners and error handlers nested inside these blocks may refer to it. After the rename, such a reference would resolve to the local instead, which would quietly change its meaning. I need to look at the class's fields and at the bodies of the nested listeners before settling on these names.

Everything else has to stay exactly as it is. The URL strings stay character for character the same, including their query parameters. The tags passed to `addToRequestQueueWithTag` stay `"json_array_req"` and `"request"`. Anything that cancels or filters by tag probably depends on those values, and I'm not touching them. The send-message path keeps using `addToRequestQueue` without a tag. The `params` maps, the progress dialogs and `responseAppVersion` / `appVersion` are not touched. Each queueing call has to be updated along with its declaration so the file compiles.

For testing, a clean compile is the main guard, since a missed reference would fail to build. Beyond that, a check should confirm that opening a chat by id, paging older messages, calling `loadMessages()`, sending a message and each connection action button still send the same URLs with the same tags and parameters. If there are request-level tests or a mocked queue, I'd assert on the exact URL and tag for each path.